Editing an insulin dose from the record list must not lose its sync data. The list's copy of a record carries no sync fields, such as the Diani ID, but saving it should keep the stored ones. Only the edited values should change, and the record should become pending upload again.

Today the DBManagerTest only checks that updating the very record returned from the query makes it pending again. That object already carries every stored sync field, such as lastModified and the Diani ID, so the test can't catch an update that overwrites those fields with whatever the incoming object holds. The record list builds a fresh InsulinRecord from the displayed values (time, units, "basal") with only the ID set. I suspect updateRecord writes that object's empty sync fields over the stored ones and the server link is lost. The fix probably belongs in updateRecord, or in the session code it calls, so that it keeps the stored sync columns and still stamps lastModified. That still needs a look.

The test should mimic the list. It builds a bare InsulinRecord with the same ID and new units (14.0), then updates it. It then asserts that the record shows up as pending, that the new units are there, that getDianiId() is still 77, and that isBasal() still holds.